The keyboard inset helper imports androidx's Insets under the alias InsetsValue, and its header comment uses that alias as well. The name is unclear and differs from the library's own type name. Refer to the type by its real name so the code is easier to read and search.

Right now getBottomInset reads the IME insets from a nullable WindowInsetsCompat. When exceptSystemBars is set, it subtracts the navigation bar insets and clamps the result with max against NONE, all through the alias InsetsValue. The alias adds nothing: it doesn't resolve a name clash, since the imports here are only androidx.core.graphics.Insets and WindowInsetsCompat. It does make readers stop to work out what InsetsValue is. I'll drop the alias and use the plain import, then rename the references in the max/subtract/NONE call and in the header comment. I'll leave the local variable splitWindowInsetsValue as it is to keep the change small.

Behavior stays exactly the same. The null receiver still returns 0, and the subtraction and clamp logic is untouched. Before dropping the alias, I should check that nothing else in this file declares a conflicting Insets. No new test is needed, though any existing test for the exceptSystemBars subtraction and the null case should still pass.